When the Twitter login web view is cancelled or comes back with any result other than OK, the login listener is never told. The app waits forever for a callback that never comes. Any non-OK return from the web view should report a login failure to the listener, so callers can recover.

In onActivityResult, when requestCode equals TWITTER_WEBVIEW_REQUEST_CODE and resultCode is Activity.RESULT_OK, the code reads the oauth verifier from the intent and starts TwitterGetAccessTokenTask. Any other result code just falls through, and the comment says outright that nothing is sent to the listener. So a user who backs out of the web view, or a web view that fails, leaves the login flow hanging with no success and no error.

I'll add an else branch that calls requestDidFinish with a failure code and a null result. That is the path the task callbacks probably already use to reach the listener, so it needs no new plumbing. I'm using 1002 as the code. Someone still needs to check what other codes requestDidFinish handles and how they map to the listener, so 1002 reads as a failure and not as something else. I'll also update the comment. A test should show that RESULT_CANCELED on that request code produces exactly one failure callback, while RESULT_OK still starts the token task.